The cellular connectivity check in ConnectivityMonitor logs through `logWithArg` with a single format argument. Every other logging site in the module uses the plain `log` call with format arguments. The two Flogger call sites there should match that convention, so the logging code is uniform and readable across the module. The spelled-out `GoogleLogger.Api` type references should also be replaced with the shorter nested-type name that the rest of the code is moving to. Logged messages and behavior must not change.

In hasCellularInternetConnectivity, two fine-level events are built from LOGGER.atFine(), each given an injected log site, cast back to GoogleLogger.Api, and finished with logWithArg. The first reports the capabilities with "%s" and the second reports the computed boolean with "%b". Elsewhere, for example in the onAvailable callback, DialerConnectionServicePeer and DialerEmptyConnection, the same pattern ends in log(...) with varargs. So this spot is the odd one out. I'll switch both calls to log with the same format strings and the same arguments. The connectivity logic itself stays as it is: a transport check for type 0 and a capability check for 12. I'm leaving the redundant casts in place to keep the edit minimal.

I'll also import GoogleLogger.Api and use the bare Api name for the locals and casts, the same as the sibling files. I need to check that nothing else in the file declares or imports a different type named Api. Passing a boolean to log selects Flogger's primitive boolean overload, so it is not boxed, and "%b" should still format it the same way, but that is worth confirming against the overload resolution. A test should pin down that hasCellularInternetConnectivity still returns true only when the network has both cellular transport and the internet capability, and false otherwise. If log capture is practical, it should also check that the two fine messages still come out with the expected text.